The account job tests cover sign-up, login and the device limit, but three flows a signed-in user relies on have no coverage. Changing a password from the in-app screen could break without notice: the current password must be checked, the new one must work at the next login, and the account history call must still succeed after the access token has expired. The forgot-password flow also needs pinning down. It should answer every email the same way, but create a reset link only when the email belongs to a real account. These tests should run against the local backend.

The test class starts a local `BackendServer` in `@Before` and keeps its `store`. It creates an `AccountService` on the Robolectric application context. Each suspend call is driven through a small `run` helper, which wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That helper is typed to `AuthResult`, which suits `loginWithDevice` and the other auth jobs. The change-password and account-history calls, though, hand back a `retrofit2.Response`. So I add a generic `call` helper with the same `runBlocking` shape instead of casting around the existing one. I leave `run` as it is so the older tests read the same.

The password change is invoked with an activity as its first argument. Because of that, the test needs a real activity instance. I build the change-password activity with `Robolectric.buildActivity(...).setup()`, which is cheap: it only inflates its layout, looks up the submit button and wires the close button. The test calls `ChangePasswordContinuationKt.changePassword(activity, current, new, c)` twice:
- With a wrong current password, it expects a 401 code.
- With the right one, it expects a successful response.

A 401 is what the backend probably returns for a bad current password, but I should confirm the server code agrees before relying on that exact value.

The history check is where token handling matters. I record the current access token from `SessionManager2.session()`. Then I force expiry by writing `0L` to the `v2_access_expires_at` preference, and then call `AccountApiCallCoroutineKt.accountApiCall`. The test asserts two things. First, the first `AccountHistoryItem` in the body carries the test email, so the call really went out and returned this account's data. Second, the stored access token differs from the old one, so a refresh happened before the request rather than the request passing on a stale token. I rely on the preference key matching what the session actually reads, so that name still needs a look. Finally I call `logout()` and log in with the new password through `loginWithDevice`, expecting `AuthSuccess`. This confirms the change stuck on the server and not only in the local session.

For forgot-password, I sign up and verify a fresh email and keep the returned user id. Calling `ForgotPasswordKt.forgotPassword` for it should give `AuthSuccess`, and `store.resetTokens` should then contain that user id as a value. I then note the map's size and call the flow for an address that was never registered. It must also report `AuthSuccess`, and the map size must stay unchanged.

Measuring by size rather than by an absolute count keeps the test independent of other tests sharing the store. Each test uses `Store.newId()` in its email for the same reason, since the backend may persist between tests. The unknown address is a fixed string, which is fine because nothing ever registers it.